The live module's activity, presenter, dialog fragments and tests refer to the live view contract by the binary-style name `LiveContract$IView`, as a top-level import and type. That is not valid Java source, so the live screens do not compile cleanly. They should all use the view interface through the normal nested-interface spelling, so the module builds.

Today LiveActivity imports `com.dorlenia.live.contact.LiveContract$IView` and uses that name in three places. It is the type argument to BaseActivity, it is the implemented interface, and it is the return type of getView. That `$` form is how the compiler names a nested class in bytecode. Source code has to say `LiveContract.IView`. The contract is declared in the contact package as an interface LiveContract, with IView nested inside it and extending MvpView. So I import LiveContract and write `LiveContract.IView` everywhere. I could import the nested IView directly instead. But `LiveContract.IView` sits better beside CommonContracts.IView, which LiveUserDialogFragment also implements, because the bare name IView would clash there.

The same spelling has to change in LivePresenter, LiveGiftDialogFragment, LiveUserDialogFragment (including its doc comment) and LiveRoomTest's RoomView. Nothing else in the activity should need to change. The real check is that the module and LiveRoomTest compile, and that getView still returns the activity as the presenter's view.